The cache size tracker (ItemSizeCache) never hears when the board cache changes a stored thread log, so its running total goes stale. The board cache should report each changed entry to the tracker, with the new sizes replacing the old ones rather than adding to them, and a missing entry removing the key.

Today ItemSizeCache only updates its total when someone calls its putSize with an EntryKey and a CacheEntryInfo. BoardCache has a listener field, which its comment says is cleared when a deletion fails, but ItemSizeCache is not a CacheListener, so it cannot be attached there. The simplest fix is to make ItemSizeCache implement CacheListener, with onEntryChanged forwarding to the existing putSize. I am not adding a second bookkeeping path because putSize already knows how to replace an entry's sizes and how to drop a key on null. I am also typing BoardCache's listener as ItemSizeCache, since that is the one listener it feeds.

Some callers hold only the new base type, ItemSizeEntry. For them I am adding a putSize overload that casts to CacheEntryInfo, which is currently the only subclass, and passes null through unchanged. A literal null argument still resolves to the more specific CacheEntryInfo overload, so calls stay unambiguous. Tests should check three things. Reporting the same key twice should leave only the second sizes in the total. Reporting null for a key should remove it. Going through the ItemSizeEntry overload should behave exactly like calling putSize directly.